The update-version dialog quietly ignores a missing version record: it logs and returns, and the update button then does nothing. A broken caller goes unnoticed this way. The dialog should assume a valid version record and fail at once when that assumption is broken.

Right now updateVersionInfo checks for a null AppVersionEntity, logs "app version info is null" and returns before touching versionCode. The click handler also skips opening UpdatingDialog when the stored entity is null. The dialog can therefore show empty fields and a dead update button, with only a log line as a trace. I would rather treat a null entity as a broken contract at the call site. I drop both guards, so the first getVersionNo call fails loudly and UpdatingDialog always gets the stored entity. The same cleanup applies to DownloadUtils, where the path and parent-directory checks and the install existence check go, and to NetworkUtil's context and manager checks.

The trade-off is clear. If a caller passes null, or the button is clicked before updateVersionInfo runs, the app now crashes instead of doing nothing. Each caller still needs a look to confirm it only passes an entity after a successful version check. A test should pin down that a valid entity sets the text to "V" plus the version number, and that the update click dismisses the dialog and opens UpdatingDialog with that same entity.